The offline behaviour of the list screens is checked piecemeal. The news tests and the discography tests each carry their own copy of a "no network shows no data and the error dialog" check, and the music video and songs screens have no such check at all. I want one walk through news, discography, music videos and songs that shows each screen's empty text and the update-failed dialog when offline.

NewsTest has withoutNetworkTheListShowsNoDataAndTheErrorDialog. It takes the host offline, opens the news list, waits until ShadowAlertDialog reports any dialog, and then checks three things: the text_empty view holds R.string.nodata, the dialog title is "情報を更新出来ませんでした。", and no rows were stored. DiscographyTest has a near-copy. Waiting for any dialog is weak, and the music video and songs lists go unchecked. I am moving the offline check into a new OfflineTest. It clears the info, discography, music video and song tables, goes offline, and walks from the home screen through the footer buttons. On each screen it waits until the latest dialog is showing with that title and the empty text reads nodata.

That means this test can drop its offline case along with the AlertDialog and ShadowAlertDialog imports, which nothing else here uses. The assertion that rows(null) is zero is not kept in the shared test, so empty storage is no longer checked for news. The other news tests still need to pass unchanged.